After posting a comment, the confirmation and error messages are meant to stay on screen long enough to read. They are requested with a duration of 5000, which is not one of the durations a toast accepts, so they probably appear only briefly. All three messages, both success messages and the failure one, should use the long display time.

In `PostCommentTask`, the result handling raises toasts in three places. On success it shows the `lang_str_0007` text and then the `lang_str_0006` text, one after the other. On failure it shows `lang_str_0005`. Each call passes the literal 5000 as the duration to `Toast.makeText`. That parameter is not a time in milliseconds. It only understands `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and any other number is probably treated as short. So the "five seconds" the code seems to ask for never happens.

I could build a custom timer that cancels the toast after a fixed delay, but nothing here needs an exact length. Using `Toast.LENGTH_LONG` at all three sites keeps the clear intent and fixes the bug. The message lookup through `GetLanguageStr`, the order of the two success toasts and the exception handling stay the same. A test should post a comment in both the success and the failure case. It should check that every toast raised has a duration of `Toast.LENGTH_LONG`, and that the two success messages come in the same order.